The matrix exporter always writes a header row of library-pair names before the tag rows. Some downstream tools want only the data, so users need a command-line option to leave the header out. The output must then start directly with the first tag row, with no blank line. The database host is also fixed in the code. It should be selectable at launch with the system property sage.db.host and keep the current host as the default. Finally, the usage text has no program name or syntax line, so it does not show how to run the tool.

Today `Export.run` always prints "Tag" followed by one `DELIMINATOR + name1 + "/" + name2` column per library pair (i, j>i). That header has no trailing newline. Each tag row is then printed as `NEWLINE + tag`, and a println after the loop ends the last row. This layout depends on the header being present. If I only skipped the header, every row would still begin with `NEWLINE`, and the file would open with an empty line. That empty line would shift row numbers and would probably break readers that expect data from the first line.

I could move the newline to the end of each row. That would upset the comment's contract and the closing println, and it would touch more of the loop than I need. Instead I keep a local `lineStart` that begins as `NEWLINE` when the header is written and as "" when it is not. After the first row prints, I set it to `NEWLINE`. The header code itself stays the same, now inside `if (_header)`, so the pair ordering still matches `transformTagCounts`. `Export` gets a `_header` field that defaults to true. `main` sets it from the negated parsed option, so existing callers and the default run keep their current output. The option also has to be declared in `OPTIONS` and parsed into the command-line object, and that code still needs checking. One edge case is zero tags with no header: the output is probably just the newline from the closing println, which seems acceptable.

For the host, `doConnection` reads `System.getProperty("sage.db.host", "sql-server.example")`. With no property set, the connection is exactly the same as now. Port, database and user do not change. A system property is enough for choosing a different server without adding another CLI flag, and I will note it in a comment. For usage, `printHelp` currently gets an empty command name. I will pass `ExportMatrixWidget.class.getName()` and turn on auto-usage, so the help starts with a syntax line listing the options, including the new one.

A test should check that the default run still produces the header line followed by tag rows. It should also check that the no-header run's first line is the first tag, with no leading blank line, the same number of columns per row, and exactly one line per tag. It is also worth checking that the property overrides the host and that the default is used when it is absent.